The playMileage DAO implementation, like its sibling DAOs, is written against framework classes and methods with unreadable one- or two-letter names such as n0, b0, t0, q0, f_2, w0, r, U, b(), c(), y() and g(). Nobody can tell at a glance what a call does, so reviewing a transaction or a bind index is guesswork. The code should instead be written against the public Room and SupportSQLite API, with the same SQL, the same transaction behaviour and the same null handling, so it reads clearly and stays maintainable.

Today this DAO holds an n0 as its database, a b0<PlayMileage> insertion adapter and a t0 for the clear statement. The adapter's d() returns an INSERT OR REPLACE into `playMileage` with `nullif(?, 0)` on the id column. Its g() binds each field onto an f_2 through w0 for NULL, r for strings and U for longs. insert() calls b(), then c(), then h(record) and y() inside a try, with g() in the finally. clear() acquires the statement through a(), runs it with y() and hands it back with f(). getAll() builds its query through q0.l, opens the cursor with androidx.room.w0.c_2.b, finds columns with w0.b_2.e and releases the query with v().

The problem is readability, not logic. None of those names says what it does, so checking the transaction order or a bind position means guessing. PodcastDaoImpl, PodPlaySpeedDao_Impl and PlayMediaDaoImpl have the same issue and move over together, so this DAO should use the same vocabulary: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement.

I'll map every call one to one onto its public counterpart and keep the structure intact. That covers assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus acquire and release around the shared statement. It also covers bindNull, bindString and bindLong, and in getAll the DBUtil.query and CursorUtil.getColumnIndexOrThrow calls. I could wrap the unclear names behind a small helper layer, but that would keep two vocabularies alive, so I'm not doing it. In getAll I'll keep the fully qualified util references inline, as the current code already does, rather than adding imports. The SQL strings, the aliased SELECT and the finally-block ordering all stay unchanged.

One spot needs care: bind index 6, which feeds the `id` column through nullif. The entity accessor pair I'm writing against there is getPlayedMillis and setPlayedMillis, and getAll will write the `id` column back through setPlayedMillis. The nullif logic only works if that value really is the row id, 0 for a fresh record and an existing id for a replace. I still need to check PlayMileage to confirm those accessors carry the id and not a play duration. If they carry a duration, every insert would overwrite whichever row happens to match that number.

The edge cases should carry over unchanged. A null eid or pid still binds NULL. isTrial keeps its three states: null stores NULL, true stores 1 and false stores 0, and the read side has to map them back the same way. clear() still acquires the statement before beginTransaction, and it releases it after endTransaction even if the update throws. In getAll the list is sized from getCount, so an empty table still returns an empty list, never null, and the cursor is closed and the query released in the finally block. Whatever other code constructs this DAO probably has to pass a RoomDatabase now, and that still needs a look.

A test should insert a record with id 0 twice and expect two rows. It should then insert with an existing id and expect that row to be replaced, not a new one added. It should round-trip isTrial as null, true and false, and round-trip null eid and pid. Finally it should check that clear() leaves getAll() returning an empty, non-null list, and that ids read back from getAll match the stored row ids.